The general settings sheet keeps its close icon and preview lambdas in an object whose name and members are opaque numbered identifiers wrapped in backticks. Nobody can tell what each one is for, and other code cannot refer to them sensibly. The holder and its members should have readable names that say what each lambda draws, with no change in behaviour.

Today the object holds three composable lambdas under backtick-quoted numeric names. The first draws the close icon, an Icon using ic_close_circle, with the closebutton string as its content description and a tint from the theme. The second wraps a Surface around the third. The third remembers a BottomSheetGeneralSettingViewModel and renders GeneralSettingContent with an empty close callback. The settings content composable uses the close icon as its IconButton content, so it needs a name it can reference cleanly. I'll rename the object to GeneralSettingContentSingletons and the members to closeIcon, previewSurface and previewContent, keeping every body unchanged.

One edge case is declaration order. previewSurface reads previewContent, which is declared after it. The existing comment already notes this is fine, because the reference is read only when previewSurface is composed, after initialization finishes. Every caller of the old object name has to switch to the new one, and the settings content file will use GeneralSettingContentSingletons.closeIcon. Since behaviour doesn't change, a test only needs to confirm the close icon still shows with its content description and that tapping it triggers onCloseRequest.